When a post with several images is uploaded, the links that come back are joined in whatever order the server replies, so the saved image order can differ from what the user picked. Uploading again in the same session starts from stale counters and leftover link text, so the second attempt misbehaves. The failure toast gives the wrong image number. A malformed server reply fails silently. The cropped-image stream is never closed. Uploads should keep the user's order, start clean every time, name the failing image correctly and report bad replies.

Right now uploadDynamicImage loops while uriI is below imageUriList.size(), builds a multipart request for each image and enqueues it. Each callback appends data.getString("lianjie") to lianJie with a ";" separator, increments requestN, and calls uploadDynamic once requestN equals the list size. The requests run in parallel, so the appends happen in the order responses arrive, not the order of imageUriList. Neither uriI nor requestN is reset at the start of the method. A second call can therefore skip the loop entirely or compare against a stale count. The error toast also reads uriI inside the callback, and by then the loop has already moved it to the end, so every failure reports the same wrong number.

The fix I'm choosing is to give each request a slot. I allocate a String array sized to imageUriList at the start and capture the loop index in a final local, imageIndex, before enqueueing. Each success writes its link into links[imageIndex]. When requestN reaches the total, I build lianJie with TextUtils.join(";", links) and then call uploadDynamic. The alternative is to keep appending but chain the requests so they run one after another. That would slow things down and rework the callback structure. The array keeps the uploads parallel and makes the result independent of response order. Assigning lianJie only at the end, instead of appending to it, also stops leftovers from an earlier attempt from leaking into the new one. I reset uriI and requestN to 0 at the top of the method so each run starts clean. The failure toast then uses imageIndex + 1, so it shows a 1-based image number.

There are edge cases. If one image fails, requestN is set to 0 as before, but the later successes still increment it. They probably won't reach the full count, so uploadDynamic won't fire, which is the intended outcome. This accounting deserves a later look, but I'm not changing it here. An empty image list would skip the loop, and nothing would call uploadDynamic from here, the same as today. The JSONException branch currently only prints a stack trace, so I'll add a "返回信息错误" toast to tell the user. Separately, the crop result decodes from openInputStream without closing it, so I'll wrap it in try-with-resources.

A test should send responses out of order and check that lianJie follows imageUriList's order. It should call the method twice and check that the second run uploads every image and calls uploadDynamic once. It should also check that a failure on the second image shows "2" in the toast.